If a question has been cleared from the error book and I answer it wrong again, it does not come back into the error list. The repeat mistake is counted, but the question stays hidden. Every new wrong answer should put the question back in the error book so it can be reviewed again.

Right now updateErrorHistory handles a repeat mistake on a question that already has a row in error_question_history. It replaces error_answer with the latest answer, adds one to error_count, resets synchronizedStatus to 0 and stamps version_time with the current date. It never touches wrongFlag. The error book probably lists only rows whose wrongFlag is 1, and clearing a question probably sets it to 0. If so, a cleared question's row keeps counting mistakes but never shows again. I also need to check how the listing query filters.

The smallest fix is to set wrongFlag = 1 in this same UPDATE. Then one statement keeps the row consistent, and I avoid adding a separate update or a check-then-write in the callers. Setting the flag is idempotent, so rows that are already flagged are unaffected. A test should answer a question wrongly, clear it from the error book, answer it wrongly again, and then check two things: wrongFlag is 1 again, and the question appears in the error list with error_count raised.